Two problems in the login tests' scope. Login log entries currently store the password the user typed, and they should not keep it at all. Weixin login also breaks when the openid or access token contains characters with special meaning in a URL, such as "+", so genuine users can fail verification. The login tests should check both.

Right now LoginLogService copies the supplied password onto the LoginLogEntity, so every login log keeps it. The fix there is simply to stop setting it. In LoginServiceTest the existing test for a successful login log already checks appCode, userAgent and loginResult. Adding assertNull on getPassword pins down that nothing is kept, whatever the password was.

In checkWeixin the URL is built with MessageFormat from the raw accessToken and openId. An openid like "wx-openid+1" reaches the Weixin endpoint as "wx-openid 1" and fails the check. I will URL-encode both values with UTF-8 rather than switching to a URI builder, because that is the smallest change. While I'm there, the client becomes a CloseableHttpClient, closed quietly in the finally block.

The Weixin test should use an openid containing "+". The mock token request must send it percent-encoded as %2B so the stub registers the real openid. The test then calls weixinLogin with the literal "wx-openid+1" for both the rejected wrong token and the accepted one. That proves the encoding round-trips and that a wrong token still fails.